The texture-factory tile tickets do not line up with the code that consumes them. Their available ticket holds an untyped `Tile`, and the worker messages pass results as bare `Tile` or `Any` callbacks. This means the texture type is lost, and callers have to guess or cast. I want the factory-side ticket variants typed and named to match what the texture worker and the rest of the texture-management layer now expect.

Right now `TextureFactoryTileTicket` is a sealed hierarchy with `Available`, `Pending`, and the nested `Pending.LowPriority` and `Pending.NormalPriority`. `Available` carries `openGLTextureTile: Tile` with no type argument, so nothing says the tile holds a `GlTexture`. `TextureWorkerMessage` has the same weakness: its load-tile callbacks take a `Tile`, and the color-transformation callback takes `Any`. I am tightening both sides together. The available ticket will hold `Tile<GlTexture>`, with `GlTexture` imported from the `texture` package, and the load-tile worker callbacks will receive the available ticket itself.

On naming, I am giving these classes fully qualified-style names: `TextureFactoryTileTicketAvailable`, `TextureFactoryTileTicketPending`, `TextureFactoryTileTicketPendingLowPriority`, `TextureFactoryTileTicketPendingNormalPriority`. The short names `Available` and `Pending.NormalPriority` are the style the main-thread tickets are settling on in `TextureLocator` and `TerrainDrawContext`. If the factory side also used them, imports and `is` checks in files that touch both hierarchies would be ambiguous.

The `toString` outputs stay as they are. The available ticket still prints source and index, and the pending ones print only the tile index, so logs keep their format. Every reference to the old nested names has to be updated, including the `Return*Ticket(s)` messages and the `when` branches in the worker and factory code. Those other places still need a look.

A test should check that a low- or normal-priority load's callback receives a `TextureFactoryTileTicketAvailable` whose `tileSourceAndIndex` matches the request. It should also pin down the unchanged `toString` strings.